Each device-info post that SendDeviceInfoTask sends should describe only one activity. Right now the posts grow over time, because every post also repeats the pairs from all earlier activities. That inflates the payload and muddles which record belongs to which activity.

SendDeviceInfoTask builds one ArrayList called pairs, sized for 7 entries, before it loops over the list. On each pass it adds name, activity, class and the other fields, then posts. Nothing ever empties pairs, so the n-th post holds 7*n pairs. The existing comment says this outright. I want each post to carry only the 7 pairs for its own activity.

The loop structure suggests another fix: move the allocation inside the loop. But clearing pairs at the top of each pass, before the first add, is simpler and reuses the buffer. That only holds if the post call does not keep a reference to pairs, or read it later on another thread. I probably need to check the a.a.a.i.l consumer and the post path for that. If either keeps the list, a fresh list per pass is the safer choice. The comment also needs updating. A test should feed in several activities and assert that every post contains exactly 7 pairs, with values from that activity alone.